The scan screen no longer builds against the rest of the app. Several helper classes it creates are its camera-binding effect, its torch effect, the provider for a remembered initial value, and the gallery button's content. Those helpers now live under different names elsewhere in the project, and the screen still points at the old ones. The screen should compile again and behave exactly as before: bind the preview, toggle the torch, seed its remembered state, and show the gallery button. It matters because scanning is the app's main entry point.

The screen composable caches several objects in composer slots. Each slot is rebuilt only when its inputs change or when it still holds the empty marker. The cached objects are a camera-bind effect built from the lifecycle owner, the ready callback, the provider state, the preview view, the current detection callback and the camera state, and a torch effect built from torchOn and cameraState. There is also an initial-value factory constructed with 12, which is read back as an L4.a_2, and a gallery button content built from busy and 2. The classes named at those sites are no longer the ones the project defines. Related files are being moved onto other names in the same way, for example the Wi-Fi security fields and the image save and export actions.

The fix is to point each construction site at the class that now carries that behaviour: CameraPreviewEffect, DismissSuspendLambda, DefaultValueProvider and ItemLambda. I keep the constructor arguments and the casts to L4.c_2, L4.e_2 and L4.a_2 exactly as they are. The trailing integers 12 and 2 are probably selectors inside a shared class, so they must stay unchanged. The torch class name is unclear for a torch effect, so I need to confirm that its constructor takes the same three arguments in the same order. Adding thin wrappers under the old names would also compile, but it would leave two names for one behaviour, so I don't take that route.

A test should pin down that the screen composes. Binding should still happen when the preview view, the detection callback or the lifecycle owner changes. The torch effect should re-run when the torch bit of dirty changes. The gallery button should stay disabled while busy is true. The torch button should still appear once the camera reports it is ready, or under Robolectric.